The encryption field on the record screens has fallen out of step with the shared record field components that the other field types use, so it no longer fits their current API. It also wires its flags wrongly in edit mode. The drag handle follows whether the field can be deleted, and the field actions are built from the draggable and required flags. They should follow the field's deletable and editable-label settings. The encryption field should behave like its siblings: show the drag handle only when the field is draggable, offer delete and label editing only when allowed, and report taps and long taps in detail view.

In detail mode, EncryptionDetailField renders the encryption text through RecordDetailTextField. It explicitly passes a null visualTransformationType and forwards each edit as DetailFieldClickParams. In edit mode, EncryptionEditField maps state.dropdownState.items into StandardItemState entries, using title and itemId. It reads the selected type from dropdownState.selected and builds RecordEditDropdownFieldState with baseState, showDragHandle and fieldActions. It then wires onValueChange, onClick, onDismiss and onClear. The shared components have moved on. The detail text field now reports isLongClick through onTextChanged and takes a common click-params type. The dropdown field takes dropdownFieldState and generic onItemSelected, onFirstAction, onSecondAction and onThirdAction callbacks. The sibling fields, such as network visibility, account number and secret, are being moved to the same shape.

Two wiring mistakes sit inside that code. showDragHandle is set from state.deletable. rememberFieldActions receives state.draggable plus required. So a deletable but fixed field shows a drag handle, and the delete and label actions ignore the flags that are meant to drive them. I want showDragHandle to come from draggable, and rememberFieldActions to take canDelete from deletable and canEditLabel from editableLabel. That matches how the network visibility field already builds its actions. Just renaming parameters would keep these bugs, so I fix them while adapting to the new API.

For the dropdown, I read the renamed state: encryptionDropdownState, its encryptionMenuItemStates, and selectedEncryptionMenuItemState. Each item still shows encryptionType as its text and keeps the item id, and the field still shows the selected type rather than the id. The selected item is read directly, so the state has to always carry one. The network visibility field also dropped its null fallback, so I probably can rely on that. I keep the handler order: onClick goes to the first action, onDismiss to the second, and onClear to the third. That mirrors the ordering used by network visibility. I still need to confirm that this is what the shared dropdown means by each slot. The detail field drops the null visualTransformationType and passes isLongClick into state.toClickParams. That means the toClickParams extension for this state must accept the flag, and callers must accept the new click-params type.

A test should check several things. The drag handle appears only when draggable is true. Delete and label editing appear only for deletable and editableLabel, independent of required. Selecting an item calls onTextChanged with this state and the chosen value. A tap and a long tap in detail view produce click params carrying the right isLongClick value.